The Me2Me replenishment status view state no longer lines up with the types the rest of the app uses. Its navigation methods take an argument of an unclear type `C_2`, and its callbacks use unclear types `In.a_2<y_2>` and `In.l_2<? super Boolean, y_2>`. Callers and the view, which probably work with Jetpack Navigation `NavDirections` and ordinary Kotlin lambdas, cannot pass their values through cleanly. I want this view state to accept and replay exactly those standard types, with its queuing and replay behaviour unchanged. The sibling view states for card-to-card, card activation and the exchange/budget screen need the same treatment.

Today this view state records every call on `Me2MeStatusView` as a Moxy `ViewCommand` and replays it to attached views. The navigation methods store an object of type `C_2`, imported from `h1`, and pass it on as is. These are `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. The snack and dialog methods keep `In.a_2<y_2>` callbacks, and `showToggle` keeps an `In.l_2<? super Boolean, y_2>`. What those types are is unclear from this file. As far as the code reads, each is used only as a navigation directions object, a no-argument callback, or a one-Boolean callback.

The need comes from the contract this class implements. The view interface is probably declared in Kotlin with `NavDirections` and function types such as `() -> Unit` and `(Boolean) -> Unit`. Seen from Java, those are `NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`. With the current parameter types, the `@Override` methods most likely do not match that interface, and callers cannot hand over their lambdas directly. I still need to check the interface itself to confirm the exact shapes, and above all the `? super Boolean` wildcard on the toggle callback. Kotlin emits that wildcard for a contravariant parameter, and the override signature has to match it exactly.

I could keep the existing types and adapt at the boundary by wrapping each incoming lambda or directions object. That would create new objects on every call. The comments in this file say the action is stored by reference and handed unchanged to every view, and that each queued command keeps its own callback. Wrapping would break that identity and add code for no gain. So I am swapping the types in place: the imports, the interface method parameters, the command constructor parameters and the public final fields. Each command's `apply` keeps forwarding its fields to the same view method, so the field types must match the view signatures one for one.

There are several places to watch. `AlertDialogCommand` has five callbacks among thirteen positional arguments, and its comment warns that the call, constructor, fields and `apply` must stay in the same order. Only the types change there, not the order. `SnackWithActionCommand` stores its arguments under different names by position, and I am leaving that mapping exactly as it is. `showToggle` can be called several times before attach, and each call must still queue separately with its own `Function1`. The strategies stay as they are: `OneExecutionStateStrategy` for these commands, with `AddToEndSingleStrategy` still imported.

Other files have to change in step. `CardToCardViewState`, `CardActivationStatusViewState` and `ExchangeView` use the same unclear types for the same purposes, and they get the same replacement so that all the view states agree. Any presenter or fragment that still builds `C_2` or `In.a_2` values will probably also need updating. I should search for leftover references to those names after the edit.

A test should pin down the following. First, calling `showDialog` or `showBottomSheet` with a `NavDirections` while detached and then attaching replays once, with the identical instance. Second, the `Function0` handed to `showThemedDialog` is the exact object the view receives, and invoking it runs the caller's lambda. Third, two `showToggle` calls before attach replay in call order, each with its own `Function1` receiving a Boolean. Fourth, `showInfoDialog` delivers each of its five callbacks to the matching parameter, so a swapped position would show up.